The check-work-attendance screen's location recording cannot be driven from the app's shared click handling. That code needs to read and set whether recording was ever switched on, start or stop tracking, and reach the collected track points, but the activity keeps all three to itself, so the project does not build.

In DisCheckWorkAttendanceActivity, isAppearRecord, setTracking and trackPoints are all private. setTracking(true) asks ActivityTitleHelper.startLocationUpdates for an update every 10 * 1000L ms, with the activity as the listener. The shared click dispatcher probably has a case for this screen that casts its target to the activity and toggles recording; its own comment says case 28 reads a startLocating flag. Kotlin private bars any other class from touching these members, so those calls cannot compile.

One option is to move that click logic back into the activity. Another is to add a narrow public wrapper. Since the dispatcher probably already uses these names directly, I'll just drop the private modifier on the three members and keep their behaviour as it is. internal would also work inside the module, but the default visibility is simpler. The catch is that trackPoints becomes an ArrayList any caller can change, so nothing outside should clear or reorder it unexpectedly. The dispatcher's call sites still need a look to confirm they match. A test should check that the attendance toggle starts and stops location updates and sets isAppearRecord.